In the follow APIs, both the follow-list and follow-status response handlers have a flaw. If the caller's listener throws while handling a result, the handler catches it and reports a parse failure with code -2 and a null bean. A listener can therefore get onSuccess and then an unexpected onFailure for the same request. Worse, real bugs in caller code are hidden behind a generic error. Only a response that cannot be built or parsed should be reported as -2. Exceptions raised by the listener's own callbacks should surface normally. The other API classes that share this pattern need the same fix.

Today each onResponse handler wraps everything in one try/catch on Throwable: building the JSON, parsing the bean, and calling onSuccess or onFailure. For the follow list, the PerfLogger timing is inside that block too. So when a listener's onSuccess throws, the catch runs and calls onFailure(-2, ErrorMessages.getMessage(-2), null) on the same listener. The caller sees a success followed by a bogus parse error, and the stack trace of its own bug is lost. The FavoriteApi comment says this outright: exceptions thrown inside onSuccess are caught too.

My fix is to narrow the try so it covers only building and parsing. I declare the bean before the try, assign it inside, and return from the catch so the compiler knows it is assigned afterwards. The success and failure dispatch then runs outside the try, with the same logic as before. The list endpoint keeps using getRet, and the status endpoint keeps using getCode, as its comment notes. An empty server message still falls back to ErrorMessages.getMessage(state). I considered keeping one try and adding a flag to record whether a callback had already fired. That keeps the masking and only hides the double call, so narrowing the scope is cleaner.

There is a consequence I need to check. An exception from onSuccess or onFailure now escapes onResponse into the HTTP layer, so I should look at how that layer handles callback exceptions. The status handler parses even when the listener is null, and that stays the same. DiggApi, UserProfileApi, FavoriteApi and FeedApi carry the same pattern and need the same restructuring. The outdated FavoriteApi comment should be reworded to say that only parse exceptions become -2.

Tests should check four things. First, a listener whose onSuccess throws must never receive onFailure(-2). Second, a malformed body still yields exactly one onFailure(-2) with a null bean. Third, a server failure with an empty message reports the ret value for the list and the code value for the status, and uses the fallback text. Fourth, a null listener with a valid body causes no error.